The ad event callbacks our apps receive do not match what actually happened. For example, a successful load reaches the app's listener as onAdClosed, and the level, unit and bidding wrappers forward started, completed, ended and generic reportEvent calls instead of the events apps care about: clicks, closes, skips and the dislike dialog being shown, dismissed or selected. Apps need each callback to reflect the real event so their own logic and reporting work.

At the moment LevelListener forwards onAdLoaded, onAdClicked, onAdStarted, onAdCompleted, onAdEnded and reportEvent to the matching owner.notify* methods. Those owner methods in AbsAdLoader are wired to the wrong names. The load-success path calls listener.onAdClosed. notifyLoaded only sets loadNotified and calls onAdLoaded. The adapter listener in AdPlacementLoader uses the onAdLoaded hook to insert a record once. So the naming is crossed at several layers, and changing one listener alone would leave the others inconsistent. I am realigning the whole chain. LevelListener will forward onAdClicked, onAdClosed, onAdSkipped, onDislikeShow, onDislikeDismiss and onDislikeSelect(position, option) through the owner. I am keeping its existing note that it goes through the owner rather than calling owner.listener directly as BiddingListener does.

UnitListener, BiddingListener, AbsAdLoader (where the guard flag becomes clickNotified) and AdPlacementLoader change the same way. The other overrides in this file stay as they are. Other subclasses of AdListener probably still need a look. Tests should check that each event reaches the app listener under the same name, that a load success arrives as onAdLoaded, and that the click record is inserted only once when onAdClicked repeats.